Map regions don't load reliably from the map index. When the fetcher unpacks the index, the per-entry id and hash tables come out swapped, so region lookups resolve to the wrong files or none. The same code also reads and LZ4-decodes cache archives through a class named Actor, with calls such as readLegacy and readCache, and checks legacy music through a generic byte-array helper. That hides what the code actually does. Map lookups should resolve correctly, and cache archive reading and decoding should go through the cache archive codec under names that describe it.

When the map index is unpacked, crcTables[3] is replaced with the index's CRCs. Then the per-entry arrays are filled from DeviceKeyCallback. At present _id comes from getHashes and _hash comes from getValues. The comment there treats these as slot arrays that packedIndex later points into. With the two crossed, lookupFileIndex compares a region key against hash values and returns a hash where a file id is expected. I think that is why region lookups miss. The fix is to take _id from getValues and _hash from getHashes. hashCount is already taken from the length of getHashes, so it now matches the array actually used as _hash. I still need to check that getValues and getHashes always return arrays of the same length, because packedIndex indexes both.

The second problem is naming. cacheStore.archiveSlots holds cache archives, yet the code types them as Actor and calls Actor.isLz4, Actor.decodeLz4, readLegacy and readCache on them. I want the slot type to be ArchiveCodec, with isArchive, decodeArchive, readArchive and fetchGeneration. Several places in this file must move together. The first is the decode path, which keeps the 16777216-byte output limit and the "cache generation identity mismatch" error. The second is loadMapArchive and the region-preload loop, both of which read archive slot 13. The third is the local-cache path that maps archive ids to slots and prefers the generation record before falling back to readArchive when there is no generation. The legacy music check moves from ByteArrays.isValidArchive to Archive.isValidArchive. I still need to confirm that Archive resolves in this file, since nothing here imports it directly. The codec.ByteArrays import goes away.

I could keep Actor as a thin alias for a while. But archiveSlots is a field on the cache store, so callers would end up split between two names for the same object. I would rather change the type everywhere it appears, and probably update other files that read archiveSlots too.

The map page scheduling currently submits two inline lambdas to SystemInfo.gameExecutor. The first, for a pending page, loads the archive and calls loader.prepare only when regionQueued(slot, version) still holds. The second builds a fresh MapRegionLoader and prepares it whenever placement is non-null. I am replacing both with named task types, ReadOrLoadTask and MapPageLoader. Named tasks show up clearly in executor queues and thread dumps, and they give the work its own place to live. ReadOrLoadTask needs this fetcher, the slot, the version and the loader, so it can keep the regionQueued check. MapPageLoader receives currentRegion and the store rather than just the slot. I have to make sure it builds the loader for the given slot and reads through the store it is handed, the same way the lambda did.

There are a few edge cases. A null placement must still leave the loader unprepared and still return it. loadMapArchive must still request archive 4 from the store when the data is missing or fails verifyCrc, and only while the store is pending and online. In the local-cache path, an IOException from fetchGeneration must still leave data null so the entry falls through to the network. The branch that only accepts local data when generation is null must keep its condition exactly as it is.

For tests, I would build a small map index where values and hashes differ. The test would assert that lookupFileIndex(0, 50, 50) for slot 12850 returns the file id from the values table. A second test would feed an LZ4 archive through the decode path and check both the decoded length and the 16 MiB cap. A third would check that a stale page's loader is not prepared once regionQueued reports the version has moved on.